In the watermark content popup, picking any of the contact options (WeChat, Weibo, QQ, Weidian, Taobao, Instagram, Facebook, Twitter, Amazon, store, phone, mail) decodes that option's icon from the app's assets. The asset stream opened for decoding is never closed afterward. Every selection therefore leaks an open asset handle, and users who switch options repeatedly build up more of them. Each icon stream should be released as soon as its bitmap is decoded, and this should hold even when decoding fails. The chosen content text and icon should behave exactly as they do now.

Right now the click handler in the popup works through a chain of id comparisons, one per content type. Each branch sets `content` from a string resource and sets `iconBitmap` by calling `BitmapFactory.decodeStream(context.getAssets().open(...))` on a path under "watermark/". The stream from `open` is passed straight into the decoder and no reference to it is kept. `decodeStream` does not close the stream it reads, so every branch leaves an asset stream open. A comment on the first branch already notes that the stream is never closed. The whole chain sits inside a try block whose catch swallows any `Exception`.

The cause is the same in all twelve branches. The stream is opened inline, so nothing holds a handle that could be closed. I could repeat a try/finally in each branch, but that adds twelve copies of the same boilerplate to a chain that is already long. I prefer one private helper, `decodeAsset(String path)`. It opens the asset, decodes it inside a try block, and closes the stream in the finally. Each branch then becomes a single call with its path, and the stale comment can be updated to say the stream is now closed.

I considered try-with-resources, which would be tidier. Whether the module's language level and minimum SDK allow it for `InputStream` still needs a look, so an explicit try/finally is the conservative choice and works everywhere. The helper declares `throws IOException`. It is called from inside the existing try, whose catch takes `Exception`, so callers need no change. That also keeps the current behaviour when an asset is missing: the exception is swallowed and `iconBitmap` keeps whatever value it had before. I am not changing that in this fix. The new code needs imports for `java.io.IOException` and `java.io.InputStream`.

Edge cases. If `open` itself throws, there is no stream to close, so opening happens before the try and the exception simply propagates as it does today. If `decodeStream` returns null for an unreadable image, the stream is still closed and null is returned, the same result as before. If `close` throws after a successful decode, that `IOException` replaces the return value and ends up in the outer catch, so `iconBitmap` would not be assigned for that click. Asset stream close failures are very unlikely, so I accept this rather than adding a nested catch that quietly ignores them. If decoding throws at runtime, the finally still closes the stream before the exception propagates.

Nothing else in the file has to change. The string resources, the asset paths (including "watermark/email_icon.png" for the mail option), the branch order and how `content` and `iconBitmap` are used afterward all stay as they are. The helper reads `context` the same way the branches did, so it depends on that field being set when the popup is built, exactly as the existing code already does.

A test should check two things. First, each option still produces the right content string and a non-null bitmap. Second, the stream is closed after a successful decode and also when decoding throws. The cleanest way is probably to back `getAssets()` with a stub or spy that returns a tracking `InputStream`, then assert `close` was called once per selection. A missing-asset case should confirm the popup still doesn't crash and leaves the icon as it was.